On the camera screen, picking a template that comes with a sticker and then switching to a template without one leaves the first template's sticker in the export. The sticker list going to the exporter should follow only the template currently selected. Stale stickers end up in videos the user didn't ask for.

The only change here is a test. From the test's own comment, the template list comes back with t1 first, carrying no sticker, and t2 second, carrying the server's sticker. It waits for the list to fill, taps t2's select_view and waits for selectedWorkItem to be set. At that point previewLayout.generateParameter() should list st100 as its first sticker. It then taps t1 and waits until the selection really is t1 before checking the parameter again. I still need to look at how the fragment and preview layout apply a template's stickers. The bug probably comes from adding the new template's stickers without first clearing the previous template's.

The test pins the behaviour at the export boundary, which is the parameter the exporter receives, and not at internal view state. The bounded polling loops keep it tied to the async fetch and selection without hard sleeps. Switching from a template with a sticker to one with none is the sharpest case, because the expected sticker count is exactly 0. Anything left behind from t2 would show up as a nonzero count.